When a wage template counts overtime by workday but its overtime hours per workday is 0, the overtime money calculation divides by zero. The displayed amount then comes out as infinity or NaN. Such templates should produce a sensible overtime amount of zero.

In AccountViewUtil, when getOvertime_type() is 1, overTimeMoney is set to standardWorkMoney divided by getOvertime_hours_to_workday(). A template saved with 0 overtime hours per workday makes this a floating division by zero. That probably yields Infinity or NaN, and it spreads into the overtime total and whatever displays it. The simplest fix is a ternary: when the divisor is 0, set overTimeMoney to 0, otherwise keep the existing division. Type 1 stays in place rather than falling back to the fixed hourly rate, because that branch belongs to the other overtime type.

AccountUtil has the same division twice. The workday sum there only adds when the hours value is greater than 0. The rate text skips the 元/小时 part when the hours are not positive, and its comment needs updating to match. A test should check that 300 with 6 hours still gives 50 per hour, and that 0 hours gives 0 rather than Infinity.